The error-code annotation in the converter package is named Level2. The name says nothing clear, and it is applied everywhere conversion or PDF-open error codes travel. Rename it to a clearer name across all its users, with no change to behaviour.

Most int error codes passed around by the PDF-open and conversion paths carry a Level2 annotation. That includes OpenFileListener.onError in OpenFileController, the onError override in ConvertStatusActivity that checks for 166, ConvertError and its builder, ConvertState, and the various report and notify helpers. Why the name ends in 2 is unclear, and readers can easily take it for a second variant of something. So I'm renaming the annotation type itself to Level rather than adding an alias. An alias would leave two names meaning the same thing, which is worse than the current state.

The rename is purely at source level. The annotation only marks int and Integer values, so runtime behaviour is untouched, including the 166 wrong-password branch. What matters is that every import and usage moves together, the annotation declaration included, which sits in one of the files not shown. Otherwise compilation breaks. The interface method OpenFileListener.onError and its implementors, such as ConvertStatusActivity and PdfDocumentWrapper, should all carry the same annotation. A clean build is the real check, and existing tests should pass unchanged.